The Register activity carries needless code. Its onCreate builds a HashMap that is thrown away at once when Common.getOrientation's result replaces it. The Facebook login handler reads a user id it never uses. The registration body computes registerType by parsing a string literal. This is dead work and noise that makes the screen harder to read. The same tidy-up is wanted across the other SDK activities, with no change in behaviour.

In onCreate, Register builds a new HashMap and then overwrites the reference with the map from Common.getOrientation, so the first map is never read. I can declare map straight from that call. handleLoginResult pulls userId from the access token and never touches it again. Only idToken feeds the social login, so the userId local can go. The registration JSON puts registerType as Integer.parseInt("2"), which always yields the int 2, so the literal 2 gives the same value and type in the body.

None of this changes behaviour. The getOrientation result is unboxed into screenWidth and screenHeight just as before. Once no HashMap is built here, the HashMap import in this file is probably unused and needs a look. The other activities get the same map fix, and the jsonBody aliases in SDKManager go for the same reason. A test only needs to show that the register request still sends registerType 2 and that the screen still lays out with the same width and height.